DownloadState keeps a field called path, but the UI shows it as the progress message text, not as a file location. Anyone reading the code assumes it holds a file path. It should be named for what it actually carries, so the download status code reads honestly and is harder to misuse.

DownloadState holds a status, a progress percentage, a song id, a byte count and a String field named path with getPath and setPath. DownloadMusicFragment passes getPath straight to progressMessage.setText, so the field really holds text for the user. The class comment and the constructor comment repeat the wrong meaning. The same confusion shows up nearby: RemoteClientInfo uses name for an error message, enabled for success and client for payload, and SongInfo's title and artist accessors cross over. I'm cleaning these up together. For DownloadState, I rename the field and its accessors to message rather than adding a second field, because nothing reads it as a location.

Behaviour should not change. The field still starts null in the constructor, and getMessage simply returns whatever was set. Every caller of setPath and getPath has to move to the new names. The fragment is one. The places that set the value still need a look, probably in the download service. A simple test sets a message on a new DownloadState, reads it back, and checks that a fresh instance returns null.